The preset effects decide whether to add the watermark and whether to reset controls to their defaults using a flag named for preview, yet it actually holds while exporting. The misleading name invites wrong edits. The flag should say what it means, with rendering unchanged.

In this preset, setup checks `isPreview` twice. When it is false, `lutEffect.intensity`, `mixEffect.opacity` and `noiseEffect.scaleY` are reset to their defaults. When it is true and `context.skipWatermark` is false, the watermark layer is added to `filterGroup`. Every other preset uses the same pattern, and the watermark belongs to the exported output, not the on-screen preview. So the flag is true during export, and its name says the opposite. I am not changing the logic. I am renaming the flag to `isExporting`, keeping every condition's polarity exactly as it is. Inverting the checks to fit the old name would change what users get.

This means the declaration, which is probably on `BaseEffect`, and whatever code sets it both need the new name. Every preset needs it too, including `ShaderFilter`, `DripFilter` and the colour-cycle presets. Comments that say "outside preview" should say "outside export". A test should confirm two things. The watermark layer appears only when the flag is true and the watermark is not skipped. Defaults are written only when the flag is false.